The map screen tests never check that opening the map reports the "around" screen view to analytics, so that tracking could silently stop working. Also, the far-away-fix test relies on the same near-stops comparison as the in-range test, which is probably not the right expectation there and is likely fragile.

In startsOnTheMapMarkingTheStopsWithin400mOfTheFix, the test starts the activity near the piazza, checks the "PPM" title and then compares markedStops() with NEAR_PIAZZA. Nothing checks analytics. Google Analytics runs as a dry run in tests and logs its hits under the "GAv4" tag, so I can read them through the shared sentHit helper in ScreenTestSupport. The hit is sent asynchronously, so a direct assertion could fail by timing. I'll use waitFor(() -> sentHit("cd=around")), which runs the main looper until the hit appears, and put it right after the title check so the map also has time to settle before the marker assertions. The ads and stop-detail tests get the same kind of wait for their own events.

In fixFarAwayFramesPiazzaItalia, the fix is about 25 km north and the camera falls back to framing Piazza Italia. Comparing against NEAR_PIAZZA is probably the wrong expectation there, because no stops are within 400 m of that fix. I'll keep the shows(...) check and instead assert that exactly 4 marker views exist. That still proves the stops load onto the framed map without tying the test to distance-based marking.